The skyplot view shows its text block and SNR bar graph on screens that are too short for them, so rows overlap or get clipped. The text block now has twelve rows above the plot. The graph should appear only when the plot, all twelve rows and the bar area actually fit in the view height.

In the layout code, `isGraphEnabled` adds the plot diameter (`radius * 2`), `p * px`, `8 * gap`, the 80f bar area and `2 * gap`. It then requires the total to be strictly below `h`. The comment claims eleven text rows, but only eight gaps are reserved for them. At scale 1 and width 1080 the comment's sum is 1244. So the check was already too loose, and it gets worse once the text block grows to twelve rows. On heights that pass the old check but not the new one, the rows run into the bars. I change the term to `12 * gap` and correct the comment's example to 864 + 20 + 336 + 80 + 56 = 1356. Deriving the count from the real row list would be sturdier, but the row count is fixed, so a constant that matches it is enough.

Heights between the old and new thresholds now hide the graph, which is intended. `src` is still `11 * gap`. I need to check whether it also has to reflect twelve rows, because it sets the space left for the bars. A test should use scale 1, width 1080 and check that `isGraphEnabled` is true just above 1356 and false at exactly 1356, since the comparison is strict.